A freshly signed-in user has no own page until some screen happens to fetch the page list. Opening the own-page row, the story-settings row or the home strip right after start therefore shows nothing for them, even though the backend gives every user a default page. When the program starts a signed-in session, it should fetch and store the page list and the own page. The existing data-manager tests must keep passing once startup does this.

MainActivity is about to call refreshProfileData at startup. With that in place, setProfileList will adopt the list's default page as the own page whenever no own page is stored yet. That puts the data-manager tests in a race. Their start helper builds the activity and returns right away, so the fetch that startup began can land after a test has already changed preferences, and it quietly overwrites what the test set up. To stop that, I make start wait until getProfileList is non-null. The fetch is then finished before any test touches state. It also means the test that called dm.refreshProfileList itself no longer needs to. Startup already fetches the list, and that test only has to wait until the list holds two profiles.

sharedLinkWithoutPageOpensCreation is the sharper case. It clears the own page and the active page and only then builds the activity. Under the new startup, the fetch would bring the default page straight back, and the test would no longer reach ProfileCreateFragment. So I build the activity first, wait until melvavioProfileLoaded fires (probably the last thing refreshProfileData does), and then clear the pages. I wait on that notification rather than on the list, because the own page could be set after the list is stored. The test still has to show that a share-link lookup with no page opens ProfileCreateFragment.